In the bonus dialog, the boolean that lets the user pick only one card per dialog is called `flag`, which says nothing about its purpose. It should read as what it tracks, so the one-pick rule is clear without the comment. Behaviour must stay the same.

Today `startAnimation` checks `!flag && !viewModel.isDailyBonusClaimed()`. On the first tap it sets `flag` to true and starts the one-second alpha fade. Nothing in this class clears the field, so each dialog instance allows exactly one pick. The comment above the field is the only thing that explains this, and a name like `flag` invites misreading. Renaming it to `cardPicked` makes the guard read as "no card picked yet and the bonus not yet claimed". I am doing a plain rename rather than restructuring the guard, for example by disabling the views after a tap, because that would change behaviour for what is purely a readability problem. The flush code gets the same treatment: `noErrorFlag` was true on error, which is the opposite of what its name says, so it becomes `stopFlushing`.

Every reference to the old field inside this class has to change together. Any I miss will fail to compile, so nothing can slip through silently. There is no runtime effect, so no new test is strictly needed. An existing or quick test should still confirm that a second tap does not restart the animation, and that no tap animates once the daily bonus is already claimed.